The closing-consultation dialog, like several other Swing screens in the PDV, builds its fonts with bare numbers for the style (0 and 1), so a reader has to remember that 0 means plain and 1 means bold. When it records the cash-register closing for synchronisation, it also passes the operation code as a literal "13" with no name attached. Both make the code harder to read and easy to get wrong later. I want these values expressed by name, with no visible or behavioural change to the screens or to the sync records.

Right now every setFont call in the dialog's layout code builds a java.awt.Font with a numeric style argument: 0 for the table, the Fechar and Confirmar buttons and the Movimento and Apurado labels, and 1 for statusFechamento and the two total labels, lblTotalMovimento and lblTotalApurado. In inserirSincronizacaoFechamentoCaixa, the record "<caixa code>;<turno code>" goes to getUtilsDAO().inserirSincronizacao together with the string "13". That string is the only thing that says which kind of sync entry this is, and nothing near it explains what it means.

Nothing is broken at runtime. The problem is readability and drift. Font.PLAIN is 0 and Font.BOLD is 1, so writing the constants changes nothing on screen but says the intent outright. The "13" is riskier. If the same operation code is written as a literal in another place, such as the closing screen itself, the two copies can drift apart without anyone noticing, and the sync side would then get records it reads differently. I would rather have a single named value for "insert cash closing" on PDVFechamentoView, since that is the screen the closing flow belongs to, and have this dialog point at PDVFechamentoView.INSERIR_FECHAMENTO_CAIXA. I still need to check whether that constant already exists there. If it doesn't, I define it as a String holding exactly "13" so the stored records do not change. I considered an enum or a project-wide constants class, and there seems to be a Constant class in the utils package. But inserirSincronizacao takes a string code, and keeping the value next to the closing view avoids a wider refactor of the DAO signature. Whether it should move into a shared class later still needs a look.

The font change is mechanical, but I want the file to be consistent. This file uses fully qualified java.awt.Font, so I write java.awt.Font.PLAIN and java.awt.Font.BOLD instead of adding an import. The other screens (ErroGUI, PDVSangriaSuprimentoGUI, PDVFechamentoView, PDVPaineldeOperacoes) get the same treatment, including the Font passed to createTitledBorder, so no numeric style is left behind. The // NOI18N markers stay where they are. Font names and sizes stay the same, Tahoma and 14 here, and only the style argument is touched. I have to be careful to map each 0 to PLAIN and each 1 to BOLD and never swap them. That is the one way this edit could change what a user sees.

Edge cases are few. No call site here uses style 2 (italic) or 3 (bold plus italic). If one turns up in another screen, it should become Font.ITALIC or Font.BOLD | Font.ITALIC and not stay a number. For the sync code, the main risk is a typo in the constant's value, because the DAO layer would accept any string without complaint.

A test should check that the constant equals "13", so the sync contract can't change by accident. Ideally it should also check that inserirSincronizacaoFechamentoCaixa passes that code together with "caixa;turno", for example "3;15" for caixa 3 and turno 15, which a stubbed UtilsDAO could capture. For the fonts, a light check could build the dialog and confirm that statusFechamento and the total labels are bold and the buttons are plain, but a visual check is probably enough.